The farm-stay video test opens the farm stay's detail page directly with a hard-coded id. It never checks that a user can reach that page from the 农家乐 entry under More. The test should follow the real navigation path so it catches breakage along that route.

Today farmStayVideoPlaysInThePlayer starts GeneratedDetailActivity straight from an Intent with the extra "id" set to "a3". That skips the list screen entirely. The doc comment claims the page is reached from MoreType 农家乐, but nothing exercises that path. The id is also a magic value that can quietly drift from whatever the list actually links to. I want the test to start from the 农家乐 list via PlaceListSteps.fromMore, wait until 蒲江明月村 appears, and tap that row. It should then take the next activity with AppHost.next and assert that it is a GeneratedDetailActivity.

I could keep the direct launch and add a separate navigation test. But the point of this test is the user-visible chain from list to detail to player, so folding the navigation in is better. The list loads asynchronously, so I bound the wait with runUntil at 8000, as the rows check below does. I expect the existing PlaceListSteps helpers cover this without changes, though I should confirm tapRow and shows match rows by visible name. The rest of the test, which waits for the recy_list adapter to have more than 2 items and finds the video row, stays unchanged.